Changing a voice alarm setting on one tab can quietly undo changes made on another tab. Other tabs save the same stored voice alarm record, so this fragment keeps a stale copy and overwrites their edits when it saves. Every edit here (a switch, a notification period pick, the mute option) should apply on top of whatever is stored at that moment, so no tab's settings get lost.

Right now the fragment holds mObHrmVoiceAlarmParams, probably loaded once when the views are set up. It then mutates that field in onCheckedChanged, in setNotificationPeriod, and in the mute radio group listener. Because other tabs read and save the same record, the copy held here goes stale. A save from this fragment then writes back old values for fields that another tab changed. My fix is to reload from mObHrmVoiceAlarmParamsUtils.restoreVoiceAlarmParams() at the top of each of those three handlers, before the setter runs. Keeping one cached copy and trying to sync it on tab switches would be more fragile.

In the radio group listener I leave the existing null check first. The reload comes after it, so a fragment with no params still returns early. A related problem is that a locale without a country gets stored blank and replaced by defaults on every load, which is handled elsewhere. The notification period dialog may now report to an activity, but that does not change this handler. A test should edit a field on another tab, then toggle a switch here, and check that both values persist.